When the visualizer screen is rotated, it ends up with more than one fragment. The activity's own reference can also point at a fragment other than the one on screen, so restart notices go to the wrong instance. After a rotation, the screen should hold exactly one visualizer. The fragment the activity keeps and notifies should be the one actually displayed in its root layout.

VisualizerActivity probably creates and adds its visualizer fragment in onCreate every time. On a configuration change, the support FragmentManager restores the previous fragment into R.id.visualizer_layout_root by itself, so a second one gets added on top. The activity's `fragment` field then refers to the freshly made instance. The displayed one is likely the other, and whatever the activity forwards on restart goes to a fragment the user may not be looking at. Other screens such as SubMenuActivity seem to share this pattern, and their tests are being extended in the same way.

I think the fix is to add a fragment only on a fresh start. When there is saved state, the activity should look up the existing fragment by its container id and keep that as `fragment`. Merely skipping the add would leave the field null or stale. I still need to check how the fragment gets its settings after restore, and whether it relies on arguments or on something the activity passes in. The test opens the screen from a type 22 intent, recreates it through an ActivityController, and asserts two things. There must be exactly one fragment in the manager, and the one found at R.id.visualizer_layout_root must be the same object as the activity's `fragment`.